ConfirmDialog carries needless noise. It casts getBinding() to DialogConfirmBinding even though the dialog is already typed on that binding, and it returns the inflated binding through a throwaway local. Tidy this so the class reads plainly, with no change in behaviour for the cancel and confirm buttons.

ConfirmDialog extends BindingDialog<DialogConfirmBinding>, yet setupViews() casts this.getBinding() to DialogConfirmBinding before wiring the cancel and confirm click listeners. The cast is probably redundant because the generic parameter should already make getBinding() return the right type. I still need to confirm that BindingDialog declares getBinding() as returning the type parameter and not a raw ViewBinding, or the code won't compile without the cast. createBinding() inflates through LayoutInflater.from(getContext()) into a local and returns it on the next line. That local adds nothing, so I'll return the inflate call directly.

This is the same kind of cleanup being done in MineFragment and BaseBindingFragment: redundant casts dropped, single-use locals inlined, vague names like "it" renamed. Behaviour should not change. The listeners still route to onCancelClicked and onConfirmClicked with the dialog and the view, and inflation uses the same context. No test is needed beyond making sure the project compiles and that both buttons still fire their handlers.